The BaseDao interface declares its suspend-style write methods with opaque types, d.h.d_2 for the continuation and d.f for the result. This makes the signatures hard to read and to implement. They should use the standard Kotlin coroutine Continuation and Unit types, so that DAO implementations line up with them.

BaseDao<T> exposes insert, insertAll, update, delete and deleteAll. Each takes a continuation as its last parameter and returns Object. insert's continuation carries Long, and the others carry d.f. The names d.h.d_2 and d.f are unclear. Read in context they are a coroutine continuation and a unit result, so I'll write them as kotlin.coroutines.Continuation and kotlin.Unit and add those imports. The wildcards stay as they are (? super Long, ? super Unit, List<? extends T>), so callers that pass a continuation should still compile. I'm not rewriting these methods as Kotlin suspend functions, because the rest of the Java DAO layer keeps the explicit-continuation shape.

Every implementer has to switch at the same moment, or its @Override methods will stop matching. TagDao_Impl's insert and getTagNames already move to Continuation, and the new lift DAO implements LiftDao the same way. Other implementers and coroutine callers probably need a look. A compile-level check that each DAO implementation still overrides these five signatures is the main thing to pin down. An insert test could also confirm that the Long row id still comes back through the continuation.